On the Wi-Fi control page, the app can crash shortly after the server starts. The IP address text is filled in half a second later, and if the embedded Tomcat instance has gone away by then, that update crashes. The label should just stay unchanged instead.

After the server starts, the page posts a Runnable onto ipText with a 500 ms delay. The delay gives the IP address time to be resolved, and then the Runnable calls myTomcat.getHostAddress(). The Runnable reads the field directly when it fires. If myTomcat has been cleared in that window, for example because the user stops the server quickly or the page is torn down, the call throws a NullPointerException. The field may also be written from a different thread than the UI thread that runs the Runnable, so the read is not reliably up to date.

I will mark myTomcat volatile so the UI thread sees the latest value. Inside the Runnable I will copy the field into a local once, check that local for null, and only then set the text. Checking the field twice could race between the check and the call. Removing the pending callback when stopping is another option, but it would not cover every path that clears the field. A test should stop the server, or null the field, before the 500 ms pass and confirm there is no crash and ipText keeps its previous text.